The user contact details DTO only carries home and work phone numbers. The server also sends a new phone number, residential and mailing addresses, and a consent request in this payload. We want the app to read those fields instead of silently dropping them, so the flows that depend on them can use them.

Right now UcdDto is a Serializable Kotlin class. The portion I'm touching ends with the nullable homePhone and workPhone, each tagged with @SerializedName. Any extra keys in the JSON are ignored by Gson, so the phone-update data, the addresses and the consent information are lost. I'll add newPhoneNumber and consentRequest as nullable Strings. For residentialAddress and mailingAddress I'll reuse the existing AddressDtoWrapper from the profile model package rather than defining a new address type. That keeps the address shape the same in both places. Every new field gets an explicit @SerializedName that matches its key.

Each new field is nullable and defaults to null. That way older responses without these keys still deserialize, and existing callers that build UcdDto with named or positional arguments keep compiling, since the new parameters are appended at the end. The enclosing type is Serializable, so AddressDtoWrapper probably needs to be Serializable too, or passing the DTO around could fail. I'll check that. A test should parse JSON that has all four keys, then JSON that has none, and confirm the new fields are null in the second case.